In ActorSongSearchActivity, the staleness check in refreshIfStale calls the parsed current date `currentDateFormat`. That name reads like a formatter, not a moment in time, so the age calculation is harder to follow. Rename the variable so its meaning is obvious, with no change in behaviour. Use the same naming as the matching expiry check in the dialogues screen.

refreshIfStale parses `currentDate` with `dateFormat` into a local called `currentDateFormat`. It parses the stored actor sync date into `prefDate`, subtracts the two millisecond values, and converts the result to whole days with TimeUnit. The name `currentDateFormat` is misleading because the value is a Date. Next to the real `dateFormat` field, a reader can easily mix the two up. I'm renaming it to `now`, which matches how checkCacheExpiry in DialoguesByActorActivity names its current-date value. I considered renaming `prefDate` too, but that is outside this task, so I'm leaving it alone.

This is a rename inside one method, so the logic stays the same. The parse calls, the subtraction order (now minus prefDate), the day conversion and the inclusive comparison against Constant.maxDaysAhead are all unchanged. Any parse failure still goes through the existing try. Nothing outside the method refers to the local. No new test is strictly needed. If one exists, it should still show that an age exactly equal to the limit counts as stale.